The permission check before the storage path is chosen still goes through the old `PermissionHelper` class. Elsewhere the app has moved to the common `PermissionManager`. This file should use that same entry point, so that the old helper can be dropped and permission handling stays in one place.

Right now `getApkPath` checks for an SD card with `ViewUtils.hasSdCard()`. It then asks `PermissionHelper.getInstance().hasPermissions` whether both external storage permissions are granted before it picks the external path. Callers such as the update dialog and the order detail screens now use `PermissionManager.getInstance().hasPermissions` with the same signature. This class is one of the places still bound to the old name. The fix is to switch the import and the single call to `PermissionManager`. The context, which is `HealthApp.getContext()`, and the permission array stay unchanged, so the branch logic and the trailing-slash difference between the external and private paths are untouched.

A wrapper or alias would keep both names alive, which defeats the point, so I am not adding one. I still need to check that `PermissionManager.hasPermissions` treats a partial grant the same way the old helper did. After that, a search for any remaining `PermissionHelper` references would show whether the old class can be deleted. A test should pin that a denied permission still falls to the private path.